The Locker Detail module still registers its view model through short, unclear type names for the module, qualifier, definition kind and definition. Other DI modules now use the Koin core types by name, so this module should match. Its LockerDetailViewModel must stay a Factory binding in the root-qualifier scope with no extra qualifier, so the app still resolves it.

Today the invoke method of LockerDetailModule casts its argument to ob.a_2, reads the kind from lb.d_2.Factory, stores rb.a_2.c in a qb.a_2 variable, and builds an lb.b_2 with five arguments before handing it to S2_2.A. Those names are hard to read and don't match what the neighbouring modules are moving to: org.koin.core.module.Module, Kind, Qualifier and BeanDefinition. AppModuleDefinition, BriviRioSuccessModuleDefinition, SmsVerificationModuleDefinition, DataModule and CoreModule all take the same step. I switch the import, the cast and the local types over to those names. The BeanDefinition constructor I'm calling takes one more argument than lb.b_2, so I pass kotlin.collections.CollectionsKt.emptyList() for it, the same as the other modules.

I keep the binding itself the same: a Factory kind, x_2.a(LockerDetailViewModel.class), qualifier rb.a_2.c, a null extra qualifier, the arity-2 creator, and S2_2.A, not the D variant the singletons use. rb.a_2.c is still assigned straight to a Qualifier variable, so I need to check that it really is a Qualifier. I should also update the leftover comment that still says d_2.Factory. A test should resolve LockerDetailViewModel from the module twice and get two separate instances.